Every view model is bound through BaseAppVm to a view-event type named EditNameViewEvent, which reads as if it belonged to the edit-name screen. The shared event bound should carry a neutral, app-wide name so that unrelated screens (splash, alerts, app icon) stop looking coupled to edit-name.

Right now BaseAppVm declares its second type parameter as E : EditNameViewEvent. ChangeAppIconVm imports that type under the alias VmEvent and passes it as the event argument. Other view models follow the same pattern under aliases such as ViewEvent or VmEvent, or import it directly. The aliases hide a misleading name but keep it alive. Renaming the bound to ViewModelEvent and importing it by its real name removes both the misleading name and the per-file aliasing. I prefer that to adding more aliases. BaseTeaAppVm's supertype has to follow as well.

This is a pure type rename, so behaviour should not change. The real risk is a missed reference. Any file still importing the old name will fail to compile, so the whole project build is the check, including files I haven't touched yet. I should also confirm that the old type's declaration is renamed and not duplicated, so that CommonEditNameVm, which really is the edit-name screen, ends up on the same shared bound. No new test is needed beyond the build. Existing view model tests should still pass unchanged.